When I pick a golangci-lint executable in the Go linter settings page, the IDE blocks the UI thread while it asks the binary for its linters. It freezes with no feedback. The list should load behind a visible, cancellable progress dialog so the settings page stays responsive.

In GoLinterConfigurable, I clear linterTable and, when the selected executable exists and is executable, fill it with the result of extractLinters(project, selected). That call is wrapped in runBlockingCancellable on the EDT. Extracting linters probably runs the external tool, so the UI can hang for a noticeable time. runBlockingCancellable gives the user no progress indicator and no way out, and it is a poor fit for blocking the EDT.

I'll switch to runWithModalProgressBlocking(project, displayName). It shows a modal progress dialog titled with the configurable's display name, and it pumps events while the coroutine runs. I prefer this over making the refresh fully asynchronous, because the code right after the call, enableAll(settings.enabledLinters) and refresh(), expects the table to be populated synchronously, and that ordering stays intact. What still needs a look is how cancellation is handled. If the user cancels the dialog, the call probably throws, and I should check that the configurable tolerates an empty or aborted linter list. This needs an import swap and a change to the one call site.